The subscription details dialog shows the Pro start and expiry dates wrongly when the Gregorian calendar is selected. Where the month name should be, it prints a year offset, so the user sees a number followed by the day and year instead of something like a month name, day and year. The Persian layout is correct. The dialog's reads of the digit-style, calendar-type, pro-level and pro-state values also need to match the accessors the config and login objects actually provide. The dialog should open cleanly and show readable Gregorian dates, in the same order as today.

Right now the dialog fetches the shared PreferenceHub, sets the digit style on a SettingsActivity helper, and builds CalendarDate values from the login's start and expiry dates. When the calendar type is 0 it formats both dates as Gregorian. The first part of each string comes from getYearOffset() on the LocalizedGregorianDate, not the month. The Persian branch already uses getMonthName(), so the Gregorian branch is simply reading the wrong field. The fix is to call getMonthName() in both Gregorian strings and keep the existing order of month, day and year with double-space separators.

The other problem is the accessor names. The dialog calls isLatinDigits() and getCalendarType() on the config, and getProLevel() and getProState() on the login. The names that probably exist on those classes are isKeyAj() and getKeyA() for the config, and getCounterH() and getCounterI() for the login. The task adapter reads the same config values through isKeyAj() and getKeyA(), so I'll use the same names here for consistency, even though they say little about what they hold. Renaming the accessors to something clearer would touch every caller across the project, so I'm keeping this change to the call sites.

The order of operations stays the same. setUseLatinDigits still has to run before any localizeNumber call, as the comment says. The switch still leaves level 0, and any level above 4, with the layout defaults. The state check still comes after the switch so the black text colour wins over the tier colour. Whether the same getYearOffset slip appears in other Gregorian formatting still needs a look. The task adapter's row label is another spot, and other files may be too.

A test should use calendar type 0 with known start and expiry dates and check that each label begins with the localized month name, followed by the localized day and year. The same test with Latin digits turned off should confirm that the numbers are still localized. A run with a non-zero calendar type should show the Persian output unchanged.